Our list adapters, including the nested Adapter in RecommendWallpaperDialog, implement a project-local AdapterBindable marker instead of the BaseRecyclerViewAdapterHelper load-more module. So the library's load-more support isn't available on them. Every BaseQuickAdapter subclass should opt into the library's load-more capability directly.

Right now the nested Adapter in RecommendWallpaperDialog extends BaseQuickAdapter<WallPaperBean, BaseViewHolder> and also implements AdapterBindable, which comes from the unnamed package. In the library, load-more support is switched on by implementing com.chad.library.adapter.base.module.LoadMoreModule. An adapter that only carries our own interface probably doesn't get that module. The fix is to replace the marker with LoadMoreModule and change the import to match. I'm not adding a wrapper or keeping AdapterBindable next to it, because the library already defines the contract. The rest of the class, including convert and the ImageLoader3 usage, stays as it is.

This has to be done across every adapter that uses the marker: PetListAdapter, MagicAdapter, GravityAdapter, LandingPreviewAdapter (which also keeps ElementCallback), and the others. Otherwise the project ends up with mixed behaviour. I still need to check whether any code casts to AdapterBindable or depends on methods it declared, and whether the interface can be deleted once nothing uses it. A test should confirm that each adapter exposes a working loadMoreModule.